The cycloid shape code still wraps every read of the turtle's position in an explicit cast to double before storing it in kCurrentV.x and kCurrentV.y. The cast is redundant, clutters the drawing loops, and probably shows up as an unnecessary-cast warning. The same noise is being cleaned out of the other shape, panel and turtle classes. I want these position reads in CCycloidShape to be plain assignments, with no change at all to the curves drawn, the control-point lengths, or the exported PostScript.

In CCycloidShape the drawing loops step the turtle forward by m_fCycloidRadius * m_fCycloidRadFactor and then copy its position into kCurrentV with (double)m_Turtle.getXPos() and (double)m_Turtle.getYPos(). From that point kDir is found as the difference from kLastV, and its length is used for cp1.fLength and cp2.fLength so the Bezier handles scale with each step. The same pattern appears four times. Two turn right after an about-face, which is the epicycloid side. Two turn left, which rolls the inner circle the opposite way. The second pair sits inside a further loop, with an extra forward move by m_fPitchRadius - m_fCycloidRadius just before one of them.

The casts do no work. kCurrentV.x and kCurrentV.y are assigned as doubles. getXPos and getYPos probably already return double, or at least a numeric type that converts to double implicitly on assignment. For any such type, the implicit conversion gives exactly the same value as the explicit cast. Removing the cast therefore cannot change a coordinate, a kDir component, or a control-point length. If the return type turned out not to be assignable without the cast, the compiler would reject the change outright, so there is no silent failure to worry about. I still want to confirm the accessor signatures in the turtle class before I touch anything.

I am only deleting the casts and not reworking the repeated block into a helper, even though the four copies are nearly identical. This pass is about redundant casts across the project: the Vector generics and element casts in the turtle class, the slider values in the panels, the menu items, and the roll-angle division in the spiral shape. Folding the cycloid loops together would be a separate refactor. It would also mix a behaviour-neutral tidy-up with real structural change. I will change all four sites in the same way so the loops stay parallel.

There are no edge cases in the value itself. A test should pin down that nothing moves. For a fixed set of shape parameters, the skeleton and Bezier display files, or the PostScript they print, should be byte-for-byte the same before and after. That check should cover both roll directions and the nested variant, so all four sites are exercised.